The request dispatch in TlUserGroupSelSev reads the incoming "flag" parameter into a local called flagString, unlike what the other servlets' dispatch code should use. We want the local named plainly after the parameter, consistent across these servlets, so the dispatch code reads uniformly and is easier to maintain.

In main(), the value of getInPut("flag", false) is held in flagString and compared against "selectpermitbydepartidwithroleid", "selectpermitbyroleids" and "selectall" to choose between queryProduct(), the role-based product query, and the per-user query. The "String" suffix adds nothing, since the type is already declared, and the same pattern repeats in the sibling servlets: YXTTlProductSev, TlUserGroupOperatorLogQuerySev, TlUserGroupMemberYxtSev and TlUserGroupYxtSev. I rename the local to flag everywhere so it matches the request parameter it comes from.

This is a pure rename of a method-local variable, so behaviour must stay exactly the same. The branch strings, their order, the getInPut calls and the method invoked in each branch all stay as they are, and nothing outside main() refers to this local. A null flag would throw in .equals before and after the rename alike, and I leave that alone. A test only needs to confirm that each flag value still reaches the same branch.